The landscape organizer screen no longer builds against the current shared view-model and model classes. It still reads fields and calls methods under names those classes do not expose: the manifest and title flags, the thumbnail event's index and item, the notice text and length flag, the permission callback, the footer's retry hook and state setter, and the signal subscriptions. The fragment also handles the landscape card's result itself, which means a second path next to the view model's own routing, and it assumes the result intent is never null. The screen should compile, behave as before, and leave the card result to the view model.

The fragment is Java code talking to Kotlin models, and it reads members by names that no longer match what those models expose. It checks `info.hasManifest` and `item.hasTitle` as plain fields, takes `changeEvent.position` and `changeEvent.item` from the thumbnail event, reads `notice.isLong` and `notice.text`, calls `request.callback.onResult`, wires the footer with `setOnActionClick` and `setStatus`, and subscribes to `titleText`, `itemStateSignal`, `currentSection`, `itemChoiceDialog` and the others with `add`. The footer lambda also asks `taskState.isError()`. `TaskState` is only now getting an error state with an `isError` property and an `ofError()` factory, so that check has nothing to bind to until it exists. My job is to point every one of these call sites at the accessor Java actually sees.

Most of the renames are mechanical. Kotlin properties without `@JvmField` appear to Java as getters, so the two boolean flags become `getHasManifest()` and `getHasTitle()`. The thumbnail event's members become `getIndex()` and `getViewItem()`. `Notice` and `PermissionRequest` still look like field access from Java, probably through `@JvmField`, under the names `isImportant`, `message` and `listener`. The signals take `addListener`, and the footer adapter takes `setRetryListener` and `setState`. I'm changing names only, not logic. The title fallback to `LocalizedStrings.translate("Landscape")`, the strict-build throw for a missing manifest, and the mapping of the boolean to `LENGTH_SHORT`/`LENGTH_LONG` through `BooleanUtil.toInt` all stay as they are. The header title check appears in two places, and both need the same fix.

The one real behaviour change is in `onActivityResult`. Case 16 builds an `ActivityResult` by hand, copies the data URI into its data and all extras into a fresh `ParamsBundle`, and calls `viewModel.onCardResult` directly. The view model now routes its own results: its `onActivityResult` returns early when the result code is not `RESULT_OK` and sends `REQUEST_CARD` to `onCardResult`. The test expects the card request to carry request code 16. Keeping the fragment's branch would bypass that routing and its `RESULT_OK` guard. It would also call `data.getData()` without a null check, which throws if the card activity finishes without returning an intent. I could add that null check and keep the branch, but that leaves two code paths deciding what a card result means. I'd rather delete the branch and let the view model decide.

One thing still needs a look. Once the branch is gone, I have to confirm that request code 16 reaches `viewModel.onActivityResult` through whatever generic path the fragment uses for other codes, and that the extras the card returns still get into the result's params there. If they don't, the card's changes would be lost without any error. Case 9 still goes straight to `onSkyEraserResult`, and I'm leaving that alone.

Other changes come with this. `TaskState` needs the error state so the footer can show `ViewStatus.ERROR`. The view model gains `actionsOf` for the selected item and a `requestActivity` helper, and it handles file imports under `REQUEST_FILE`. Those live outside this file, but the fragment has to agree with them. The `CurrentSectionState` it receives now carries real actions instead of an empty `LandscapeActionsState(false)`.

For tests, the view-model test should pin down the long-click flow. A locked landscape offers no dialog. A built-in one lists properties first and has no delete code. Choosing properties issues exactly one request with code 16 whose `item` param parses back to the right landscape id. On the fragment side, the first check is simply that it compiles. After that I'd verify by hand that a card result with a null intent no longer crashes, and that a cancelled card result does nothing.